PushTest keeps its own private copy of the way a GCM intent is handed to GCMIntentService, while Host does the same thing inline for intents it routes. With two copies, the test's RECEIVE and REGISTRATION deliveries can drift from what the app's own path does. The test should deliver push intents the same way Host does, through one shared spot, so the Robolectric service setup has a single owner and both stay in step.

Today PushTest has a private static deliver(Intent) that builds GCMIntentService with Robolectric, creates it and calls startCommand(0, 1). Host, in its intent routing for the gcm case where the component name matches GCMIntentService, repeats that exact chain inline. The two are identical right now, but nothing ties them together, so a later change to how the service is started in one place would quietly leave the other behind.

I want one helper, and Host is the natural owner because it already wraps the app: launch, until, app(). I'll add a package-visible static deliver(Intent) on Host with a short doc comment, have the routing branch call it, and have PushTest call Host.deliver for both the RECEIVE intent carrying title, message and id, and the REGISTRATION intent with the unregistered extra. Leaving the helper in the test and having Host call into a test class would invert the dependency, so moving it into Host is the cleaner direction. Package-private is enough, since PushTest probably sits in the same package; that needs a quick check, and so do any other test classes that might carry their own copy.

Once the private method goes, PushTest no longer uses the Robolectric import, so that goes too; RobolectricTestRunner and ShadowToast stay. Behaviour should be unchanged: registersShowsMessageAndUnregisters should still see the toast text, notification 7 with the custom_notification layout, and the device list emptying after unregistering.